On the homework "not submitted" tab, the homework-result response never reaches the list. Loading stops and the pull-to-refresh header closes, but the items never appear, and the "have read" tab has the same problem. Both tabs should show the results they requested.

In onResult, the fragment always hides loading and completes the refresh first. It then acts only when the url equals its getHomeworkResult template string, with the placeholders left unfilled. HomeworkResultHandler dispatches both success and failure under a template with a different host than the one the fragment checks. So the equality never holds, loaded stays false and the list is never filled. I will make the fragment, HomeWorkHaveReadFragment and the handler all use the same template string. Replacing the equality check with a looser match would also catch unrelated requests. Since success is dispatched without checking the server code, the existing isSuccess branch still has to check that code.

I also want NotSubmitAdapter to hold a reference to the enclosing fragment and an activity Context. That way the item views can reach them without the outer-class syntax. The context comes from getActivity() when the adapter is built, so the adapter must be created only after the fragment is attached, or the context will be null. A test should dispatch a homework result through the client and check that the fragment sets loaded and fills its list. It should also check that a failure with a 401 is still matched and the refresh still ends.